StoreHomeFragment's view binding class depends on annotation and helper types with cryptic names: `c.b.i_2` and `c.b.u0` for annotations, `d.c.c_2` and `d.c.f_2` for view lookup and click handling. Nobody reading the class can tell what these do, and they don't match the rest of the project. Several sibling binding classes have the same problem, one of them with different but equally non-standard names.

The binding should use the standard AndroidX threading and super-call annotations and Butter Knife's own lookup and debounced-click helpers. It must keep binding the same views and clicks, so the class reads like every other Butter Knife binding and builds against the real libraries.

Right now the `StoreHomeFragment_ViewBinding` constructor is annotated `@u0` and `unbind` is annotated `@i_2`. Every view lookup goes through static methods on `f_2`, and every click listener is an anonymous subclass of `c_2` that overrides `doClick(View)`. Going by the shapes of the calls, `f_2.f` takes a source view, an id, a description and a class, and returns a typed view. `f_2.e` takes no class and returns a plain `View`. `f_2.c` takes an already-found view and casts it. That matches Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` exactly. `c_2`, with its `doClick` override, has the form of Butter Knife's `DebouncingOnClickListener`. The two annotations sit where Butter Knife normally places `@UiThread` and `@CallSuper`.

The names themselves are unclear. Whatever they resolve to, the class is coupled to packages the rest of the project has no reason to know about. `ProductDetailActivity_ViewBinding` uses yet another set of names for the same roles: `SuperCallRequired`, `UiThreadOnly`, `DebouncedClickListener` and `ViewUtils`. The clean fix is to point every binding class at the same well-known types: `androidx.annotation.CallSuper`, `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead keep the odd imports and add comments explaining them, or write thin local aliases with readable names. Both options leave a private indirection that every binding class must keep in sync, and they still don't match what the annotation processor expects to generate. Switching to the library types is a plain rename at each call site, keeping every argument: the ids, the description strings, and the class literals. The error messages a failed lookup produces therefore stay word for word, including the combined "field ... and method 'onViewClicked'" text for `tvStoreName` and `tvFollow`.

The structure of the constructor doesn't change. `tv_store_name` and `tv_follow` are still looked up once and cast into their typed fields, and that same view is stored in `tvStoreNameClick` or `tvFollowClick` for unbind. The five click-only targets are `layout_more`, `layout_close`, `layout_sale_count`, `layout_new_goods` and `layout_search`. Each still gets its view stored in the matching `...Click` field before its listener is set. `viewSaleCount` and `viewNewGoods` stay untyped `View` lookups. One thing to confirm is that `butterknife.internal.Utils` and `DebouncingOnClickListener` are on the classpath at the Butter Knife version the project uses. Another is that `androidx.annotation` is available, which is likely given the existing `androidx.recyclerview` import.

The same rename needs to happen in the other binding classes: `ProductDetailActivity_ViewBinding`, `AfterSaleReasonActivity_ViewBinding`, `AddressListActivity_ViewBinding`, and probably more. Once they are all done, I should search for any leftover reference to the `c.b` and `d.c` packages. If nothing else imports them, those classes can probably go, but that still needs a look before deleting anything.

For tests, the first check is that the project compiles with the new imports. Beyond that, a test should inflate the fragment's layout, bind it, and assert the following:
- every field is non-null and has the expected type;
- a click on each of the seven click targets reaches `onViewClicked` with the clicked view;
- a second click in the same frame is swallowed by the debouncing listener;
- a missing required id throws with the same description string as before;
- `unbind` clears the fields, and a second call still throws as its comment says.